Applying JSON styles to views is crashy and leaky in several edge cases. A `uri-background` or pressed-image URI that names a missing drawable crashes the image load. A `progressTint` on a view without a progress drawable throws. Recoloring a background GradientDrawable also changes every other view that shares that drawable. The pressed/default state list is built wrongly for plain ImageViews. Compound-drawable sides are misplaced in right-to-left layouts. Styling should skip what it can't resolve, affect only the target view, and put images on the correct side and layer.

StyleBinder resolves drawable URIs through PicassoImageUtils.resolveDrawable and passes the resulting id straight on. In the `uri-background` path the id goes directly to Picasso.get().load(resId). In the pressed-image path only idPressed is checked, and imageId is handed to ContextCompat.getDrawable unchecked. The ripple branch passes drawableId to AppCompatResources.getDrawable and hard-casts the result with `as RippleDrawable?`. When a lookup fails and yields 0, these calls probably throw, because Picasso rejects a zero resource id and getDrawable fails on an invalid one. The fix is to require a positive id before each load and to use a safe cast, so an unresolvable URI leaves the view unstyled instead of killing the bind. The `progressTint` branch has a similar gap. It assigns view.progressDrawable to a non-null Drawable, but a progress view can have no drawable, so I return early when it is null.

The background recolor reuses an existing GradientDrawable so its shape and corners survive. But drawables inflated from the same resource share constant state, so setColor on one probably recolors every view built from that XML. Calling mutate() first gives this view its own copy. I keep the `as? GradientDrawable` check after mutate so the fallthrough to CardView and the ripple branch behaves as before. The ripple drawable gets the same mutate, since it is later tinted per view. An alternative is to build a fresh GradientDrawable every time. That would drop the shape and corners the comment says must be kept, so mutate is the better choice.

The state-list Target reads the current drawable from view.drawable only when the view is an ImageButton, and from view.background otherwise. A plain ImageView therefore has its image state list merged into the background, and the default and pressed halves probably never meet in one StateListDrawable. ImageButton extends ImageView, so checking for ImageView covers both. I still need to look at where this Target writes its result back. The write should use the same ImageView test, or the read and the write will disagree.

For compound drawables, the doc comment describes index as start/top/end/bottom and the setter uses the relative variant. I should confirm how the `drawables` array is filled. If it comes from view.compoundDrawables, it is in absolute left/top/right/bottom order. Writing that array back through the relative setter swaps the sides in RTL layouts and can drop drawables a caller had set relatively. So I switch to setCompoundDrawablesWithIntrinsicBounds and correct the comment to left and right. That is simpler than converting every read to relative order.

Tests should cover several cases. A `uri-background` or pressed URI that resolves to 0 must bind without throwing and leave the image untouched. A progress view with no progress drawable must accept `progressTint`. Two views inflated with the same shape background, with only one recolored, must keep different colors. On a plain ImageView, loading default and pressed images in either order must leave both states on view.drawable. In an RTL layout, a left-side compound drawable must stay on the left after a second side loads.